In ZipUtils, both zip overloads (the one that writes to a file and the one that writes to a caller's stream) declare a long local, checkValue, far from where it is used, and then assign it once only to return it. This adds noise to already long methods. The methods should return the checksum directly, with no change in behaviour.

Each zip overload declares checkValue before the stream setup. After the try/finally that closes res, it stores checksum.getChecksum().getValue() in that local and returns it straight away. The variable is never read anywhere else, so it only puts distance between a declaration and its single assignment. The simplest cleanup is to drop the declaration and return the expression from the checksum. I am not folding the return into the try block. The current order reads the Adler32 value only after res.close() has run, and the close may still flush bytes through the CheckedOutputStream. Keeping the return after the finally keeps that ordering the same in both overloads.

Nothing else in these methods depends on checkValue, so no other lines need to change. For a test, I want to pin down that both the File-based overload and the OutputStream-based overload still return the same Adler32 value as before for a fixed set of input files. One good check is to compare the returned value against an independently computed Adler32 over the bytes that were written.